The namespace init classes for the admin controllers (users, session, status, setup) are hard to read. Every constant in the static init method is wrapped in two or three layers of parenthesised casts, even where the value already has the right type. This makes each line much longer, buries the real content (var names, arglists, line metadata) and makes review and diffs painful. The goal is plain, readable assignments that set exactly the same constants to the same values. Loading the namespaces and the vars' metadata must behave exactly as before.

In the users init class, `__init0` fills a set of static fields. Each `RT.var(...)` result is cast to `Var`. Each `Symbol.intern(...)` is cast to `Symbol` and then to `AFn`. Each metadata map from `RT.map(...)` is cast to `IPersistentMap` and then to `AFn`. The values are fine. `user-view` is private with arglists `[user all-roles]` at line 7, and `collection`, `create!`, `show`, `destroy!`, `update!` and `update-password!` carry their destructuring arglists and line numbers 13, 22, 29, 35, 44 and 55. The problem is only the wrapping around these values, which is noise.

Most of these casts are redundant. `RT.var` already returns a `Var`, so assigning it to a `Var` field needs nothing. `Symbol` extends `AFn`, so an interned symbol can go straight into an `AFn` field without the intermediate `Symbol` cast or the outer one. `RT.map` is the one case that still needs a cast. It is declared to return `IPersistentMap`, but the fields such as `const__12` and `const__36` are declared as `AFn`. So I keep a single `(AFn)` cast there and drop the intermediate `IPersistentMap` one.

I could also retype the metadata fields to `IPersistentMap` so that no cast is needed at all. I won't. Those fields are read elsewhere in the class, probably in `load()` where they are passed to the var's metadata setter. Changing their declared types reaches beyond this cleanup and changes the class's field signatures. Keeping the field types and the assigned values identical makes this purely cosmetic, and I leave the explanatory comments on each constant untouched.

The same cleanup belongs in the sibling init classes so that they stay consistent. Session and setup follow the identical pattern. Status has one extra wrinkle: its namespace symbol `const__1` carries the doc string as metadata through `withMeta`, with a cast through `IObj` and an `IPersistentMap` cast on the map. `Symbol.withMeta` is declared on `Symbol` itself and takes the map directly, so I can call it on the interned symbol and cast the result to `AFn` once. After that, `IObj` and `AReference` are no longer referenced in status, and I drop those imports. In the users class I still need to check whether `IPersistentMap` and `Var` remain referenced anywhere else before touching its imports. The field declaration of `Var` certainly remains, but `IPersistentMap` may now be unused.

One thing to watch is the `(AFn)` cast on `RT.map`. It is a runtime check, and it holds only because the concrete map returned is an `AFn` subclass. The old code relied on exactly the same thing, so behaviour doesn't change. I also have to keep each long `RT.map` argument list byte-for-byte, including nested destructuring maps such as `:auth {:subject {:id session-user-id}}` for `destroy!` and the `:as request` entries, and not drop a parenthesis while removing the outer ones.

For testing, the meaningful check is that every namespace still loads and yields the same vars and metadata. `user-view` should still be `:private true`. Each var's `:arglists`, `:line`, `:column` and `:file` should match the current values. In status, the namespace should still carry its doc string. A test that requires each controller namespace and compares `meta` on each var against the expected maps would lock this down, along with a plain compile of all four classes.